The student-side test methods carry job codes like U4_, U6_, U10_, U15 and U16 as prefixes, and the class Javadoc lists those codes too. The codes point to an external numbering scheme that readers of the tests can't look up, and some codes cover more than one method. Readers have to decode the codes before they learn anything, and the names fall out of step whenever the numbering changes. Test names and class comments should say in plain language what each test checks, with no job numbers, across the student test classes.

In the order-jobs test class, each test method name starts with a job code: U4_chooseCoursewareForAnOrder, U6_viewTheClassFeedbackSheetAndPlayTheVoice, U6_teacherWritesTheSheetWithAVoiceRecording, U10_countdownToClassThenItsEndOpensTheRoom, U15_cancelAnOrderWithAReason and U16_rateAnOrder. The class Javadoc repeats the list "U4, U6, U10, U15, U16". The descriptive part after each prefix already says what the test does, so the codes add nothing a reader can use. They also cost something. U6 tags two methods, and one of them, teacherWritesTheSheetWithAVoiceRecording, is really a teacher-side check. That shows the code-to-method mapping is loose.

I'll drop the prefix from every method and keep the existing camel-case description as the whole name. I'll also cut the trailing code list from the Javadoc, so it just reads that these are student jobs on a lesson order reached from the course tab's calendar. I could instead turn the codes into a comment on each method, but that keeps the same stale numbering alive in a less visible place. Clean names are the point, so I won't.

This is part of a wider sweep. The sibling StudentJobsTest gets the same treatment, with U1_ through U9_ and beyond removed and its Javadoc reduced to "the home tab and the entries of the mine tab". Other test classes probably need the same cleanup too. After stripping, I have to check that no two methods in a class end up with the same name, because Java would fail to compile on a duplicate. In this class the six stripped names are all different. In StudentJobsTest the two U3 and two U7 methods also have different descriptions, so they stay distinct. Anything that refers to tests by name, such as build filters or run configurations, probably still needs a look, though I don't expect any.

No behaviour changes. The method bodies, the order(...) fixture helper, the openOrder calls and all the assertions stay as they are, so no new test is needed. The check is that the suite still compiles and the same number of tests run and pass under their new names.